Stopping screen capture while a frame is still being copied can leave a stale frame published. After stop, latestFrame() should return null, even if a copy on the capture thread was in flight at that moment. Otherwise consumers see a frame from a capture that already ended.

In CodeskCapture, pullFrame runs on captureHandler's thread, and the existing comment assumes it never overlaps the rebuild code. But teardownCapture and the rebuild can also be reached from the main thread on start, stop or destroy. So a stop can clear state while pullFrame is mid-copy, and the copy then publishes a frame afterwards. I'll make pullFrame, buildVirtualDisplay and teardownCapture synchronized on the service, so a teardown waits for a copy to finish. Then I'll fix the comment. I probably still need to check that teardown clears the published frame, and that nothing inside these methods waits on the capture thread, since that could deadlock.

To test it, the shadow for the image planes needs a way to block inside getPlanes. I'm adding an onRead hook that runs on the reading thread, with a no-op default. The test sets the hook to count down a latch and then sleep. It posts a frame and waits on the latch, then destroys the service and joins captureThread. It resets the hook in a finally block, and finally asserts latestFrame() is null.